In the eID view model factory's create method, the three values read from the arguments bundle (the mobile token, the URL and the certificate PEM) sit in locals named string, string2 and string3. Anyone reading or changing the call to the EidMainViewModel constructor has to trace each one back to its bundle key to know which argument goes where. The locals should have names that say what they hold, and behaviour should stay exactly as it is.

At present create reads "eid_mobile_token", "eid_url" and "eid_certificate_pem" from this.arguments into string, string2 and string3. Each falls back to null when the bundle is null. They are then passed in that order as the first three arguments to EidMainViewModel. The interactor line already uses a meaningful name, interactor. The generic names are the only thing at issue: with three String arguments in a row, a swapped order would still compile, and nothing in the names would show it. I will rename them to mobileToken, url and certificatePem, matching the bundle keys.

I am keeping this to a local rename. I will not inline the bundle reads into the constructor call. That would make the already long return line harder to scan, and the named locals are what document the argument order. The null checks on bundle, the keys, the null defaults and the argument order all stay as they are, so nothing changes at runtime and no other file needs touching. A test, if one is wanted, only needs to confirm that each bundle key reaches the matching EidMainViewModel parameter, and that a null bundle still produces nulls.